The clear button in ClearableEditTextView gets its transparent background from the bare literal 0. A reader has to know that 0 means fully transparent ARGB to follow it. The intent should be obvious when reading the code, and how the view looks and behaves should not change.

In the constructor, buttonClear is an ImageButton that shows the system clear icon, scaled CENTER_INSIDE and hidden with View.GONE until it is needed. Its background is cleared with setBackgroundColor(0). That works because 0 is the ARGB value for fully transparent, but nothing in the code says so. A later maintainer could take it for a typo or a "no color" placeholder and swap in a real color.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. This is better than a comment, because the constant is what Android defines for this value and it documents itself. Color.TRANSPARENT is also 0, so the rendering stays identical and no test or other code needs to change. A quick visual check that the button still has no background is enough.